The shutter handling in the camera app is written with bare numbers where framework constants exist. Examples are the flash mode value 2 sent to CaptureRequest.FLASH_MODE and the visibility value 0 compared against the settings panel. The countdown text is also built through a needless StringBuilder. Readers have to know the framework tables to follow the logic. The shutter code should state its intent through named framework values while behaving exactly as it does now.

Today startCapture turns the torch on by writing the integer 2 into CaptureRequest.FLASH_MODE before the preview capture and the delayed capture. It does this when flashMode is 1, or when flashMode is 2 and flashRequired is set. The click path collapses the settings panel only when settingsLayout.getVisibility() equals 0. It also seeds the self-timer text by wrapping String.valueOf(countdownValue) in a StringBuilder and converting it straight back. None of this is wrong, but 2 and 0 are the framework's FLASH_MODE_TORCH and View.VISIBLE. Nothing in the code says so, and that makes it easy to misread, especially next to the app's own flashMode, where 2 means auto.

I'll use CameraMetadata.FLASH_MODE_TORCH and View.VISIBLE, and pass String.valueOf directly to setText. These are equal to the old literals, so behaviour is unchanged. I keep the app-level magic values as they are: flashMode, focusState = 6, timerMode and the 750 ms delay. Naming those would mean new constants of our own, which is a larger change.

The same cleanup belongs in the neighbouring classes so the package reads consistently. That means View.VISIBLE and View.INVISIBLE in CountdownTickListener, CountdownFadeInListener and SettingsPanelOpenListener, and Intent.ACTION_VIEW in ThumbnailClickListener. It also covers the CameraMetadata AF, AWB, AE and color-correction constants in PreviewSessionCallback, where the old comments that explained the literals can be trimmed.

This file needs a CameraMetadata import. A test only needs to confirm that torch-before-capture, the panel collapse and the countdown start behave exactly as before.